StatusRowBinding imports BindingCommand from a bare `binding` package and calls `ViewBindingAdapter.onClickCommand` from a bare `viewadapter` package. These stray packages are being retired, so the class should use the project-wide mvvmhabit command and click adapter and keep building consistently with the other bindings.

Right now StatusRowBinding pulls BindingCommand from `binding` and the click adapter from `viewadapter.ViewBindingAdapter`. When the 0x3 dirty mask is set, it calls `onClickCommand` on iconView and titleView with the same `viewModelSubmitCommand`, passing `false` as the last argument. Sibling bindings also use mismatched locations such as `command.BindingCommand` and `app.viewadapter.ViewBindingAdapter`, and some use method names like `setOnClickCommand` or `setClickCommand`. The shared types in me.goldze.mvvmhabit are the consistent target. I'll point both imports at `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, and I won't add local shims.

The call shape (view, command, false) stays exactly the same. The type SubmitViewModel's command returns probably needs to be the mvvmhabit BindingCommand too, and that still needs a look. With a null model, a null command goes to both views, same as now. A test should check that clicking either view runs the submit command once, and that binding a null model doesn't crash.